Preference keys like "copy_time" and "agree_protoco_key" are typed as raw string literals wherever they are read or written. A single typo would quietly make a read fall back to its default, so these keys should each be defined once and shared.

Right now the MainActivity share-image routine reads "copy_time" from Myapp.mSettings to decide whether the cached JPEG needs rewriting. The rewrite happens when the file is missing or the stamp is more than 48 hours old. Afterwards it writes the same literal back. StartActivity repeats "agree_protoco_key" three times: in showProtocoDialog, in the agree handler, and in startCheckActivity. Nothing ties these copies together. A misspelling in one place would not fail to compile. getLong would just return 0 and rewrite every time, or getBoolean would return false and block navigation for good.

I'll put the keys on Myapp as shared names (COPY_TIME, AGREE_PROTOCO_KEY) next to mSettings, since every caller already goes through Myapp. A separate keys class is the alternative, but it adds another type for no gain. The string values must stay exactly as they are so that stored preferences still resolve. A test should check that a value saved before the refactor is still read afterwards. Other files that use these literals probably need the same swap and still need a look.